Pausing from the player bar wipes the artist line, so the bar no longer shows what was playing. A long press still has to copy the track. Beyond that, the notification and the home-screen widget can end up showing a stale drawing. After switching stations, the last update to land can be an older "connecting" one rather than the current station and track. Paused or playing, the bar, the notification and the widget should all settle on the session's current station and track, so the user always sees, and can copy, what is actually on.

When the playback state changes, the activity sets the subtitle straight from getStatusMessage(). While paused there is no status to report, so that is probably null and the artist line goes blank, even though the metadata still holds the track. updateMetadata already falls back to the track subtitle when no status applies. The state path should do the same: show the status message if there is one, otherwise the metadata's description subtitle when metadata is present.

The notification and widget problem comes from ordering. PlaybackStateListener runs each PlaybackStateCallable on Schedulers.io(), which is a pool. Two state updates made one after the other can therefore finish in either order. The ticker's metadata consumer has no observeOn, so it probably delivers on the io thread its subscription ran on, which is not the thread the state updates use. The widget's update tasks run on a scheduler obtained through io.reactivex.h.a_2.b(), whose exact kind is unclear, but it gives no ordering promise I can rely on. A late "connecting" drawing can therefore overwrite the real track.

I could tag each update with a sequence number and drop stale ones. That would spread bookkeeping across the notification, the widget and the callbacks. Putting all of them on Schedulers.single() is simpler. Work stays off the caller's thread, and updates apply in the order they were made. The ticker's results also need observeOn(Schedulers.single()) so they join the same queue. The widget's MediaUpdateTask and WidgetUpdateTask should use Schedulers.single() too.

In the tests, the player bar test should check the artist text while paused, before the long press. After that it should copy the track, resume, and check the artist is still TRACK. Moving the resume click after the copy is what makes the paused state actually get exercised. For the notification test, after Next, I build a MediaControllerCompat on the service's session token. I wait until the metadata subtitle is non-null, since the track arrives later than the station. Then idle() should let the queued work finish. At that point the notification's content title and text must match the session's title and subtitle. The notification must also carry FLAG_ONGOING_EVENT, and sending its contentIntent must start MainActivity. The widget test uses the same wait. Then it compares the session's title with widgetTitle and the subtitle with artistTextView.

One edge case is that comparing against the session rather than a fixed name keeps the tests independent of the station order, which belongs to PlaybackRulesTest. Another is that String.valueOf guards against a CharSequence type mismatch between the session and the views. Separately, listening history should list each station once, at the top after its latest play. HistoryDaoImpl.saveHistory should delete the earlier entries for that uid and type before putting the new one. ListeningHistoryTest needs its expected order updated to match.